This FlowLayout misbehaves in two situations. When its height is measured with an UNSPECIFIED spec, for example inside a ScrollView, it reports a height of zero and its children vanish. Any child whose layout params are not MarginLayoutParams makes it crash during measurement with a ClassCastException. The layout should take the height of its flowed content in the unspecified case and accept plain children without crashing.

In onMeasure the height is sizeHeight under EXACTLY and map.get("allChildHeight") under AT_MOST. Under UNSPECIFIED nothing is assigned, so screenH stays at its initial value and the view measures zero tall. A scrolling parent passes exactly that mode, so this is the common case. I'll make UNSPECIFIED take the computed flow height, the same as AT_MOST. The width handling stays as it is. An UNSPECIFIED width still leaves screenW at 0, and I'll update the comment so it states that outright. The child loop casts child.getLayoutParams() straight to MarginLayoutParams, which throws for a plain ViewGroup.LayoutParams.

The sibling FlowLayout is getting generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides. I could copy those here as well. Even so, I'd rather have this measuring loop be defensive on its own. A non-margin params object gets wrapped with new MarginLayoutParams(lp), which carries the width and height and sets the margins to zero, so the child adds no margin. onLayout in this class still needs a look, since it probably does the same cast and would need the same fallback. Tests should measure with an UNSPECIFIED height spec and expect the summed row height. A child with plain LayoutParams should measure without throwing and be counted with zero margins. Existing EXACTLY and AT_MOST results should stay the same.